The flag `App.d.paused` is misnamed. It does not mean playback is paused. It means the user has used the audio player's controls at least once, and it is persisted across sessions. The misleading name invites misuse. It should be renamed to reflect what it records, with behavior unchanged.

Today `setAppFlag` in AudioPlayerScreen only ever sets `App.d.paused` to true when a key was handled, and never clears it. The key handler calls into it for keypad 53, 56, 50 and the negative codes that map to pause, volume down and volume up. So the flag really means "the player controls were used", whether that was a volume press or a pause. The bar's button animation stops alternating once the flag is set, StartupLoader restores it, and StateSaveTask writes it. Calling it `paused` suggests a transient playback state, and someone could easily start clearing it on resume.

I'll rename the field to `playerControlsUsed` and update every reader and writer: AudioPlayerScreen, the loader, the save task, PlaybackBar and RecordRulesTest. I'll also reword the comments that say "paused". The serialized boolean stays in the same position, so stored records still load. The existing round-trip test should keep asserting that the value survives save and load under the new name.